ServiceConnectionStub extends an unclear base class, e_2, and overrides a method named only a that takes an equally unclear `e_2$a`. A reader cannot tell what service it connects to. It should read as the Custom Tabs service connection it is, using the real AndroidX types and callback names, and still ignore every event.

Today the stub subclasses s.e_2 and overrides a(componentName, client: `e_2$a`) and onServiceDisconnected, all with empty bodies. Nobody can see what e_2 is at the call site. The shape fits androidx.browser's CustomTabsServiceConnection: an abstract connected callback that receives a client, plus onServiceDisconnected. So I'm switching the base to CustomTabsServiceConnection and the parameter to CustomTabsClient, and renaming a to onCustomTabsServiceConnected. A typealias or a comment on e_2 would keep the unclear type alive, so I'm not taking that route. The other files are getting the same treatment with the Dagger, javax.inject and FirebaseRemoteConfig names.

Both bodies stay empty, so the behaviour doesn't change. The override has to match the library's abstract signature exactly, or it won't compile. Any code that calls a on this class, or passes it where e_2 is expected, probably needs updating and still needs a look. A test only needs to bind and unbind the stub and confirm that neither callback throws or changes state.